Nearly every screen, including the sign-in home, declares its own CompositeDisposable and overrides onDestroy only to dispose it. This copy is easy to forget on a new screen, which then leaks running requests. Each screen's subscriptions should be cleared on destroy without per-screen code.

Today SignHomeActivity holds a private final mCompositeDisposable and an onDestroy that disposes it before calling super.onDestroy(). The other activities repeat the same field, import and override: CouponsActivity, OrderListActivity, CropImageActivity, SearchHomeActivity, IMessageDetailActivity, HelpCenterActivity and more. Some of them, such as SearchShopActivity, keep the field even though they probably never subscribe anything. These screens all extend BaseActivity<Object>, so BaseActivity is the natural single owner. I plan to give BaseActivity one disposable under the same name, visible to subclasses, and have it disposed in BaseActivity's onDestroy. Then each subclass drops its field, its import and its override. The existing mCompositeDisposable.add(...) calls, which SignHomeActivity probably makes with RxUtil, keep compiling unchanged.

I still need to check every subclass for a private field with the same name that would hide the base one. I also need to check for an onDestroy that does other work and must keep calling super. A test should confirm that destroying the activity disposes subscriptions added by a subclass.